Several boolean conditions in the card-splitting logic of RuleSetList are written as single very long lines. There is the SINGLE check on HEAD and SECOND in the display code, the SECOND/TAIL rule check before the lowered split is tried, and the TWOPAIRS/ONEPAIRS and SINGLE/STRAIGHT branches. These lines run past the project's usual line width, which makes them hard to read and review. A similar overlong return line exists in MainActivity's isConnected. The wanted outcome is that these conditions fit the line width and are easy to scan, while the behaviour stays exactly the same.

Right now a handful of if conditions in RuleSetList chain two or three rule comparisons on one line. The first is in the default branch of the display code, where HEAD being SINGLE and matching SECOND produces the two none2 lines. The second is in the split routine, where SECOND below TWOPAIRS and TAIL strictly between TWOPAIRS and FOURKIND triggers a split at TAIL's rule minus one. The other two are the else-if branches for SECOND TWOPAIRS with HEAD ONEPAIRS, and for HEAD SINGLE with TAIL above STRAIGHT. None of these is wrong. They are just too wide to read comfortably, and the ranges in them are easy to misread when they trail off the right edge.

I only want to change the layout. I'll break each condition before its && operator and indent the continuation, so every comparison starts its own line. I'm not extracting the conditions into named helper methods or local booleans. Those would add names for logic that is used once, and they would make the change more than a reformat. For the same reason I leave the odd shape of the first condition alone, where it compares sets[HEAD].getRule() to RuleSet.SINGLE and then to SECOND's rule. Simplifying it could look like a change in logic.

The edge cases come down to operator order and short-circuiting. Every condition here is a plain chain of &&, with no || mixed in. Splitting the lines keeps the same left-to-right order of evaluation. The strict comparisons stay exactly as they are: < TWOPAIRS, < FOURKIND, > TWOPAIRS and > STRAIGHT. I must take care not to drop or duplicate a clause while moving text, especially in the three-clause split condition.

The same wrapping applies to isConnected in MainActivity, which gets its null check and state comparison on separate lines. A test should pin down that the results do not change. Splits of representative hands should produce the same HEAD, SECOND and TAIL rules as before, including a hand where TAIL's rule falls in the range that triggers the lowered split. The display string for a double-SINGLE head should still show none2 twice. Existing tests, if any, probably already cover this.